BatteryIndicator sets its label text color and gravity with bare integers such as -1 and 16. A reader cannot tell what they mean without looking up Android's constants. The labels should be written with named framework constants so the intent is clear. Rendering must not change.

In its constructor, BatteryIndicator builds two TextViewCustomFont labels and an ImageView. chargingLabel gets text color -1, and both labels get gravity 16. Those are the raw values of Color.WHITE and Gravity.CENTER_VERTICAL. levelLabel already uses Color.parseColor for its green, so the file mixes readable and opaque forms. The fix is to swap in Color.WHITE and Gravity.CENTER_VERTICAL and add the android.view.Gravity import. Color already appears in the class. The same cleanup is running across other classes, such as OverlayWindow and ConfirmDialog, so I'm matching that style instead of adding local constants.

These are compile-time constants with the same values, so behaviour is identical. Fonts, text and adjustViewBounds stay as they are. I'm not touching other magic numbers in the file here. A simple check would assert that chargingLabel's current text color is white and that both labels report CENTER_VERTICAL gravity after construction.